The content block views look up every layout, view id, string, colour and dimension through an `AppResources` holder class. This does not match how the rest of the platform refers to its resources, and it makes the views awkward to read and maintain. The banner view and its sibling content block views should reference their resources through the platform's standard generated resource class. What the views do must not change.

Right now `BannerContentBlockView` goes through `AppResources` for everything it touches. It inflates `AppResources.Layout.content_block_banner_image_view`, finds the image and welcome text through `AppResources.Id` entries, and formats the "Me Landing Screen" welcome with `AppResources.StringRes.title_banner_welcome` and the stored account name. I want these references to use `com.obvador.app.platform.R` instead: `R.layout`, `R.id` and `R.string` with the same names. That is the standard Android way to reference resources, and it lets lint and the IDE resolve them. I could keep `AppResources` and give it more aliases, but that would only add indirection, so I'll switch the import and the call sites directly.

This is a mechanical change. The construction order stays as it is, with inflation before `findViews`, and so does the title check in bind. The same switch has to happen in the login, link and drawer menu item views. In the link and drawer views I'll also swap the unclear `d.a.a.a.f.a` font call for Calligraphy's `applyFontToTextView`. Other files that still use `AppResources` probably need a look too. A test should check that each view still inflates, finds non-null children, and shows the formatted welcome text with the account name.